Two home-screen states are wrong. When a user has turned on the dark background, a restart of the app shows the drawer toggle as on while the background stays light. When the user removes every saved location, the toolbar still shows the old place's name instead of going blank, as it does on a fresh start.

In initPresenter I load the default background and hand the intent to the presenter. The dark-background setting is only applied from the drawer toggle's listener. On startup the toggle is set to the stored value, but that listener is not reached, so the overlay never goes on. Firing the toggle programmatically would also run the listener's other side effects, so I would rather call enableDarkBackground directly after loading the background. That method probably checks the stored setting itself, and I still need to confirm that. A test should restart the activity with the setting on and assert that the content frame has a foreground.

The title update sets tvTitle only when there is a name. With a null address, the previous text stays. I clear the title when the address is null, guarding against a missing tvTitle. A test should remove the last address through the location-manager result and then check three things: the title is empty, the no-data view is visible, and the drawer opens.